Across the activities that fetch data, each AsyncTask launch puts the new task in a local variable that is used only once, on the next line. This makes the code noisier for no benefit. The launch sites, including the two in this interview-result detail screen, should start the task directly, with no change in behavior.

In this screen, two methods build a URL, swap "co.kr" for the stored third-level domain, create a RetriveTask, put it in a local named task, and call execute on that local once. The local is never read again, so it adds nothing. The same pattern, under names like myTask, rt and sign, repeats in many other activities. I want one consistent form everywhere: instantiate and execute in a single expression.

This is purely a readability change. Construction still happens immediately before execute, so any state the task captures when it is created is captured at the same point as now. One of the other screens has a comment noting that the task keeps its postParameters at creation, and that ordering stays the same. I keep the String-array argument here as it is, rather than changing it to varargs. No test should see a difference. The check is simply that each fetch still fires exactly once with the same URL.